A dialog whose caller sets an empty list of button texts next to a list of string resource ids does not show. It fails while building its buttons instead of using the resource ids for the labels. An empty text list should count the same as no texts, so the labels come from the resource ids. The negative button of the confirm-style dialog also needs coverage: tapping it should call the caller's negative handler.

When BaseDialog builds its buttons, each of its three branches checks only that buttonTexts is not null and then calls buttonTexts.get(i). A caller that passes an empty list with resource ids set in buttonTextResIds therefore hits an index out of bounds, and the resource ids are never read. I will make each branch require a non-empty list before it uses the texts, so an empty list falls through to the resource id path just as null does. A caller might expect an empty list to mean "no labels", but the resource ids are already there to supply labels, so falling back to them is the sensible reading. A partly filled list is a separate case that I am not handling here.

In DialogsTest I want a case that builds an AlertDialog with an empty buttonTexts list and a single id, R.string.app_name, and shows it on the top activity. The test should then check that the first button's text equals the resolved app name, and dismiss the dialog. For the nudge dialog, the test already covers the positive path. I will add a negative label and a NegativeClickHandler that records "no", show the dialog again, and perform a click on the platform dialog's BUTTON_NEGATIVE. The test then asserts that the handler ran. The cast on the lambda is probably needed because the listener field has a broader type; that still needs a look.